The draggable floating action button in the phone POS app often ignores taps, because any tiny finger jitter during a tap counts as a drag and suppresses the click. Small movements should still register as a click, and only a deliberate move should drag the button.

Right now, ACTION_MOVE in DragFloatActionButton unconditionally sets isDragging to true and then moves the button by currentX - lastTouchX and the matching Y delta. Fingers almost always produce a few pixels of movement during a tap, so isDragging flips on, the click is suppressed, and the button also nudges slightly. The fix is to treat movement as a drag only once it leaves the platform touch slop. I'll use ViewConfiguration.getScaledTouchSlop() instead of a hard-coded pixel threshold, since it is density-scaled and matches how other views tell taps from scrolls.

While isDragging is still false and both axis deltas are under the slop, I break out early. That skips the move and leaves lastTouchX/lastTouchY unchanged, so jitter can't add up unnoticed. Once either axis reaches the slop, dragging latches for the rest of the gesture and moves are no longer filtered. The first drag step then jumps by the full accumulated delta, which is acceptable. A test should check two things: a tap with a few pixels of jitter under the slop still clicks and leaves the button where it was, and movement at or past the slop drags it without a click.